The event that tells the main screen a user's phone number has changed goes by a meaningless placeholder name. Anyone reading the poster or the subscriber cannot tell what it signals. Give it a name that says "the phone number changed", with behaviour left exactly as it is.

MainActivity subscribes on the main thread to PlaceholderResult and calls mineFragment.refreshPhone(). ModifyPhoneVerifyCodeActivity posts that event right after saving the new mobile number with CommonUtil.setMobile and before finishing back to MainActivity. The class has no fields or methods, so its type is the whole message, and the name carries the meaning. "Placeholder" says nothing. I could add a comment on the subscriber instead, but the poster site would stay cryptic. Renaming the class itself to PhoneChangedResult fixes it for every user.

EventBus dispatches by class. The class, its import and every post and subscribe site therefore have to move together, or the subscriber silently stops firing. The sites I know of are MainActivity, ModifyPhoneVerifyCodeActivity and HomeShellTest, but I still need to search the project for other references. The HomeShellTest case already covers the behaviour. It sets a new mobile, posts the event, idles the main looper and checks that fragment_mine_text_phonenum shows the new number. It only needs to post the renamed type.